The shared utility APIs have been tidied: CommonLoadingDialog's hide call, Env's test and socket flags, the Gson provider and ActivityStack now use a new, shorter form. Callers across the app still use the old form and won't build against it. The settings screen is one of them. It should compile and behave exactly as before, with the saved toggle states shown on open and the loading dialog dismissed after cache cleaning.

The settings screen calls into the reworked API in three places. It reads Env.isTest and Env.isSocketEnable as properties to seed the two checkboxes before their listeners are attached. It calls CommonLoadingDialog.hideFromActivity after the cache-clearing IO returns to the main thread. Those members now take a different form: Env exposes isTest() and isSocketEnable() as functions, and the dialog's dismiss call is just hide(activity). So I'm updating the call sites rather than adding compatibility shims. A shim would keep two spellings of the same thing alive, and the rest of the codebase is moving to the new form anyway.

Ordering matters here. The checked state must still be assigned before setOnCheckedChangeListener, so that showing the saved value doesn't fire onSwitchToggled or onSocketServerToggled and write it back. The toast and the onSize callback stay after the hide call. Other activities and fragments need the same hide rename. StatePublishActivity also needs GsonProvider.get(), and DeleteAccountActivity drops ActivityStack.instance. A quick check should confirm that opening settings doesn't re-trigger the env or socket toggles, and that the loading dialog closes once the cache is cleaned.